In the online-item binding for the private live care list, the city widget is exposed as a single-letter field, `c`. The name says nothing about what the view is, which makes item-binding code harder to read. The field should have a descriptive name, so callers refer to it as `cityView`.

Right now `ItemCarePrivateLiveLayoutOnlineBinding` declares its `CityView` as the public field `c`. The protected constructor takes a parameter of the same name and assigns it with `this.c = c`. Every sibling field has a descriptive name, such as `coverFace`, `divider`, `iconDiamond` and `sexAgeView`. `c` is the odd one out, and it is unclear at any call site. The binding field name probably mirrors the view id in the item layout. So the clean fix is to rename the id to `cityView` and let the binding class follow. I will not add an alias field next to `c`, because that would leave two names for one view.

In the binding I rename both the field and the constructor parameter, and I keep the parameter order unchanged, so the position-based generated subclass still lines up. Every reference to `binding.c`, probably in the adapter or view holder that fills this item, has to be updated, and the layout XML id needs a check. The compiler pins down most of this. A quick render of an online item should also confirm that the city still shows.